Remote setting keys such as "tool_list" and "splash_ad_open", along with route extra keys, are typed as raw strings wherever they are read. A typo would silently give the default value. These keys should be named once and shared by every reader.

Right now ToolPresenter.loadData reads AppSettings with the literal "tool_list" and returns early when the value is empty. NewsToolsBlock reads the same literal, and SplashActivity reads "splash_ad_open" the same way. Nothing ties these copies together. If one is misspelled or renamed, getString just returns "", and the tool list quietly stays untouched. No error is raised. I want the key defined once and every reader to refer to it.

I'll add a ToggleKeys holder in the config2 package next to AppSettings, with toolList and splashAdOpen. The route extras ("p-index-key", "p-data-key") go under a separate RouteKeys.ExtraKeys, because they are intent and bundle keys, not settings. The constant values have to keep the exact same strings, or stored and remote settings stop matching. A check should confirm that ToggleKeys.toolList equals "tool_list". Other places that still use the literal probably need a search as well, for example wherever the setting is written.